Several settings fragment base classes, including the paid post config screen and the video chat screens, are wired to injection helpers under bare `internal` and `util` packages instead of the Hilt runtime library the app actually uses. They implement a holder interface, a context-fix flag check, an owner helper and a precondition helper that do not line up with what Hilt's fragment component manager expects. These bases should build and inject against the real Hilt runtime API, with the same attach, injection and context behaviour as today.

Today `PaidPostConfigFragmentBase` lazily builds a `FragmentComponentManager`, wraps the host context through `FragmentComponentManager.createContextWrapper` on first attach, and injects itself through the generated `PaidPostConfigFragmentComponent`. The manager and wrapper calls already go to `dagger.hilt.android.internal.managers`. The other helpers do not. The class implements `internal.GeneratedComponentHolder` and exposes `getComponentManager()`. It reads the get-context flag from `util.ContextUtils.isDisableGetContextFix`, casts through `internal.ComponentHelper.requireOwner`, and checks re-attach with `internal.Preconditions.checkState`. Those names do not match the Hilt runtime, so the class is tied to helpers that Hilt itself does not provide.

The fix is to point every one of these at Hilt. The holder interface becomes `dagger.hilt.internal.GeneratedComponentManagerHolder`, which probably declares `componentManager()`. Because `@Override` sits on the accessor, I rename `getComponentManager()` to `componentManager()` and have `generatedComponent()` call it. The flag read moves to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the re-attach check moves to Hilt's `Preconditions.checkState`, keeping the same message text. For the inject cast I use `UnsafeCasts.unsafeCast(this)`. That is simpler than keeping an owner helper, and a wrong subclass would still fail at the explicit cast to `PaidPostConfigFragment`. Writing thin adapters in `internal`/`util` that forward to Hilt would keep two parallel APIs alive, so I'm avoiding that.

The same edit applies to `VideoChatSettingFragmentBase`, `VideoChatNoticeSettingFragmentBase` and `ProfileFanFragmentBase`, and probably to other generated bases as well. Each needs the same interface, accessor, flag, cast and precondition substitutions. Any caller that still uses `getComponentManager()` on these bases needs a look, because that name goes away. The double-checked locking on the volatile `componentManager` field stays as it is. So does the `componentContext == null || findActivity(componentContext) == activity` guard.

A test should cover four things. First, each fragment injects on first attach. Second, a re-attach to the same activity passes. Third, a re-attach to a different activity throws with the "onAttach called multiple times with different Context!" message. Fourth, `generatedComponent()` keeps returning the same component across calls.